The ideska ticket detail screen still converts its validity dates with the cryptic `o()` call on `getValidFrom()` and `getValidTo()`. The surrounding ticket code is moving to standard Joda-Time `DateTime`, so this call no longer fits. The screen should keep showing the same "od … do …" range and run the same countdown, while using the standard date API like the other ticket views.

In this view, `this.ticket.getValidFrom().o()` and `getValidTo().o()` give the `java.util.Date` values used in two places. The first is the countdown, which takes `ticketFromMillis` and `ticketToMillis` once and keeps them until `setData` runs again. The second is `setupTicketParams`, which formats the duration text with `tickets_active_date_format`. What `o()` means is unclear from its name. The other ticket views and `TicketUtils` are switching to Joda's `DateTime`, using `toDate()` and `getMillis()`. Once that happens, `o()` probably no longer lines up with the types the ticket getters return.

I'll use `toDate()` at all four call sites. The code still wants a `Date` for `getTime()` and for `TimeFormats.formatDateWithPattern`, so nothing else in the file needs to move, and this matches the IdsOk detail view. I still need to check that `IdeskaTicket`'s getters really return a Joda `DateTime` and can be null. Neither conversion is null-guarded today. A test should confirm that the duration string and the countdown millis match the ticket's validFrom and validTo instants, so that no timezone shift creeps in.